NullChecks has no plain helpers for three common null situations: requiring a non-null value with a caller-supplied message, failing when a @NotNull method's result turned out null, and rejecting a null parameter with a standard message. Callers need these so null failures are consistent and readable.

Today NullChecks offers checkArguments, which forwards to checkArgs with a Caller and an argument array. That suits whole argument lists but not the single-value cases that call sites hit most often. I want three small static helpers. The first returns the value so it can be used inline, and throws NullPointerException with the given message when the value is null. The second always throws IllegalStateException; its message includes an index so different call sites can be told apart. The third throws NullPointerException naming the method when a parameter is null. I keep the exception types distinct on purpose. A null argument or value is a caller's NullPointerException, while a null result from a @NotNull method is a broken contract, so IllegalStateException fits it better.

The new StateChecks and Assertions.C sit beside these, and callers elsewhere probably still need a look to be switched over. Tests should pin down several things. requireNonNull returns the same reference for non-null input and throws with exactly the given message for null. reportNull's message contains the index. checkParameterNotNull passes non-null values and builds its message from the name for null.